Code that handles a route's start or end place reads its coordinates through an accessor whose name does not match the one the rest of the directions code uses for a place's location. Places should expose their coordinates under one consistent name, `getLocation()`, so that route guidance, alerts, URI parsing and tests all read it the same way. Route-guidance behaviour must not change.

RouteGuider reads the coordinates of `route.getStart()` and `route.getEnd()` in four places. The off-route check compares the distance from the start with `maximumRouteDistance`. The accurate-GPS test flags a location more than 200 from the start. The near-end check compares the distance to the end against `maxDistance`. The initial setup measures `minDistanceFromRoute` from the first polyline point to the start. All four go through `getPosition()`, while the place's coordinates, an `E6Point`, are meant to be read as `getLocation()`. The test for navigation URIs is written against that name. I am switching each call to the new name and leaving the thresholds, the comparisons and the `GeoPoint.fromLatLng` conversion exactly as they are. I am not keeping both names as aliases, because two spellings for one value are what caused the mismatch.

The null guard in the setup path still matters. A place built from a text query has no location; the URI test expects `getLocation()` to be null for a `q=` destination. So I keep the check on both the start and its location. Other callers of the old accessor probably need the same rename, and AlertManager's speed lookup is being adjusted alongside. Tests should confirm that places carry their coordinates under `getLocation()` and that guidance distances come out unchanged.